The workout result screen has some local names that make the code harder to read than it should be. The end-point coordinate string is called `altlng`, which reads like a typo. The one-decimal speed formatter is called `two`, which says nothing about its purpose. The share-image and map-image code also keeps temporary variables that are assigned once and used only on the next line. I'd like this code tidied so the names say what the values are and the throwaway temporaries are gone. On-screen text, map rendering and the shared image should behave exactly as they do now.

In the workout display block, `altlng` holds the end latitude and longitude, each formatted with `latlngFormat` and joined with a comma. That string goes straight into `locationView`. I'll call it `latLng`, which is what it is. `two` is a `DecimalFormat` with pattern "0.0". It is only used to format the speed: distance * 1000 / duration * 3.6. Naming it `speedFormat` states that use. The zero-duration branch, which sets speed to "0", stays as it is.

In the map-loading code, `bitmap1` is decoded from the map file with the computed `inSampleSize` and then immediately passed to `mapView.setImageBitmap`. I'll pass the decode result in directly. If the decode returns null, behaviour is the same as before, because the null still reaches `setImageBitmap` exactly as it did through the temporary. In the share-image method, `outWidth` is just a copy of `w`, and `outImage` is returned on the very next line. I'll use `w` directly and return the `createScaledBitmap` result. The height calculation stays the same: it multiplies the measured height by `w` before dividing by the measured width, which keeps integer precision. The existing comment explains that, so it stays next to the `outHeight` line. I'm keeping `outHeight` as a named local because the comment explains that value. Inlining it would hide the reasoning.

I'm renaming `mMessage` in `RoutingDownloadHelper` to `message` at the same time, since an `m` prefix on a local is misleading. Every rename here is local to its method, so no other code should reference these names. Compiling the module will still confirm that nothing was missed. No behaviour changes, so tests only need to show that existing output is the same. Useful checks are the location string, the speed for a normal duration and for zero duration, and the scaled share-bitmap dimensions.